In the timer screen, the code that draws and refreshes the 24-hour circle graph holds the graph's start angle in a local variable with an unclear name. It appears in both the method that first builds the graph and the method that redraws it, and nothing in the name says what it holds. Anyone reading or changing the angle calculation has to work it out from context. The variable should have a name that says it is the start angle. How the graph is drawn must not change.

In both showCircleGraph and updateGraph, a local integer starts at -90, so the circle begins at the top. When timers is not empty, the first timer's "HH:mm" time is parsed, and its offset from daytime is turned into whole minutes and then into degrees on a 24-hour circle (360 over 1440 minutes). That value is added to the local, which goes to the CircleGraphView constructor in showCircleGraph and to set_startangle in updateGraph. The logic is fine. The only problem is that the local's name, jingangtai, does not say what it is.

I'll rename it to startAngle in both methods and leave the expressions exactly as they are, including the order of the integer divisions and multiplications, so the angles do not move. The two methods repeat the same calculation, and I could pull it into a shared helper. I'm keeping this to a pure rename so it is easy to review and clearly changes no behaviour. I'm also leaving the set_startangle method name alone, because it belongs to CircleGraphView and may have callers elsewhere. Whether the matching constructor parameter in CircleGraphView uses a similar unclear name still needs a look, so the naming stays the same across the two classes.

Nothing should change at runtime, and the build should confirm that no old references remain. If there is a test around the graph, it should pin down that a first timer at a given time gives the same start angle as before. It should also check that an empty timer list leaves the angle at -90.